The side menu on the main screen lists only a parent's children. Documents that the centre publishes, such as policies, need to appear in that same menu beside the children. Tapping one should open the document's detail page. There the parent can read the document, acknowledge it and send feedback. Without this, parents have no path from the menu to centre documents. The existing menu tests also need to keep working once the list holds more than just children.

Today MenuFragmentTest waits in its menu helper only until menu.getChildren() is non-empty. It expects the RecyclerView adapter for anna to hold 5 items. For carol, it asserts that menu.entries() holds exactly two items, Emma Brown and Finn Brown, in that order. Once the menu also loads documents, all three of these break. The child list and the document list arrive separately, so checking only children could return a half-loaded menu. The item count for anna goes up to 10. Carol's entries will include her documents as well as her children. The new DocumentDetailActivityTest waits for menu.getDocuments() to reach 2 for carol and picks "Sun protection policy" out of menu.entries().

So the menu helper should wait until both getChildren() and getDocuments() are non-empty. The count assertion for anna becomes 10. For carol, I could simply check a larger total. That would tie the test to document fixtures it doesn't care about. Instead I filter menu.entries() to those whose getScreen() is ChildDetailActivity.class. The test still pins down that parents see only their own two children, in order, whatever documents are present. The search-by-"green" part of the test probably still narrows correctly, but I should check it against the new document fixtures. The entry type needs an accessor for its target screen. The stub server needs document fixtures, and menu.open needs to route documents to DocumentDetailActivity.